Callers of the preferences helper's stored-object lookup, and of some typed list getters, still cast every result by hand, for example (AddonModel) on getObjectByClass. The casts are redundant noise and hide type mismatches. Call sites should read the typed result directly, with no casts and no change in behaviour.

In callSaveLanguagesApi I cast the result of preferencesHelper.getObjectByClass(PREF_KEY_ADDON_GROUP_LANGUAGES, AddonModel.class) to AddonModel, then fall back to GroupsManager's group-languages add-on when it is null. The same pattern repeats across the codebase, in RequestsManager, AddonsManager, CommonObjects and FeedsTabFragment. It probably comes from getObjectByClass returning an untyped object. Other call sites also cast items pulled from adapter lists or from getHigherAddons. Once the lookup returns the type of the class argument, and those lists are typed, every such cast is redundant.

I prefer dropping the casts at every call site over keeping them "just in case". A leftover cast would silently mask a wrong class argument that the compiler could otherwise catch. The null check and the fallback stay exactly as they are, because a missing preference still yields null. I need to check the other unshown callers so none still needs a cast. A test should pin down two things: a stored AddonModel comes back typed, and an absent key still returns null so the fallback to getGroupLanguagesAddOn still runs.